On the meeting detail screen, pulling to refresh does not reliably pick up replies members make on other phones. If everyone in a tab changes their answer, for example both members take leave, that tab should refresh to zero. Its count should read zero and its list should be empty. Stale names and counts give organisers a wrong headcount.

Meeting 701 has two members: 李四, who has joined, and 张三, who is pending. If both switch to leave elsewhere and I pull "srf", the first tab should read "0人参加" with no rows. Then I tap "1人待定", see 张三, and pull again. That tab should read "0人待定" and be empty too. I still need to look at how the refresh callback handles the returned page. My guess is that it only replaces rows and tab counts when the page has items, or that it returns early on an empty or missing list, so the old rows survive. The same pattern probably explains the search screens in this batch that should empty on a no-match result.

The fix is to treat every first-page refresh as authoritative: clear the adapter, set whatever came back, and rewrite the tab titles from the fresh counts even when they are zero. I won't just skip the early return, because a null or empty page also has to stop load-more. Otherwise the refresh layout keeps offering another page, which is what PaymentRecordsActivity now guards against. The test pins the tab texts, the item count of zero, and that the pending tab really showed 张三 before the pull.